The capsule filter's intensity-level cells should handle taps through the same argument-carrying click task that already serves the size filter cells. A tap should hand the listener that cell's filter, so selecting an intensity level actually filters the capsules.

UiActionWithArgTask switches on a numeric id and casts its target and argument per case. Case 2 handles a capsule like, and case 8 passes a SizeFilterUiItem's filterItem to a SelectableItemViewHolder's listener. There is no branch for 6. Id 6, the intensity filter, currently sits in a sibling dispatcher. The intensity view holder is meant to set UiActionWithArgTask(6, this, item) as its click listener, so this class needs a matching branch. That branch casts the target to IntensityLevelFilterViewHolder and invokes its listener with the IntensityLevelFilterUiItem's filterItem, not the item itself.

I am reusing id 6 instead of picking a new number so the id keeps its meaning. The sibling dispatcher drops its case 6 and keeps a comment, so nobody reuses the number there. Any other code that still builds that sibling task with 6 needs a look. A test should check that tapping a bound cell passes exactly item.filterItem to the listener, and that unbind clears the click listener.